The money test class covers advances, other income and related screens, but nothing checks the deposit ledger or the customer balance ledger. A regression in either screen would go unnoticed. I want a test showing that the deposit screen totals deposits taken and refunded, and lists each deposit with its order number, amount, customer and direction. The customer balance screen should list a customer's top-ups and spending with payment method and time, and should leave out records that do not belong to the seeded view. These screens handle real money, so they need coverage.

The existing tests in MoneyTest follow one pattern. They start an activity with an empty Intent and wait for the list rows with waitForRows. Then they read header text with text() and compare the row contents through texts(list), using containsAll. The money-advance and other-income screens already work this way. The deposit activity and the user balance activity have no test at all. I'll add one test method that covers both, because they are related ledgers over the same customer, 王建国. Two separate classes would just repeat setup that AppTestBase probably already handles.

For the deposit screen, I'll wait for 3 rows in act_money_sqg_set_listview, since that screen apparently reuses the list id. Then I'll check the two header totals, act_money_deposit_topLeft_tv at ￥600.00 and act_money_deposit_topRight_tv at ￥500.00. Checking both pins down that income and outgoing are summed separately and formatted with the ￥ prefix and two decimals. The rows should include GO202405080004 with a ￥100.00 deposit labelled 押金收入, and TP202405080003 with ￥500.00 labelled 押金支出. This checks that the direction label follows the record type. These values depend on the seeded test data, and I still need to confirm they match it.

For the balance screen, I'll check the customer name with its type suffix, the ￥200.00 amount, the 微信 payment method and the 充值 label. I'll also check the spending record XF202405080002 marked 消费, along with its order time. The key edge case is exclusion. CZ202404200004 must not appear, which probably means the screen filters by a date range or by customer. An assertFalse makes that filter part of the contract. I'll use containsAll rather than exact ordering so the test doesn't break on row order. I'll add imports for both activities. No production code changes are needed.